The grid cell input field's names say the opposite of what its values mean. Its "mouse" coordinates are not pointer coordinates but the cell's row and column. Its "row index" and "column index" actually carry a field id and a window id, and a vague "data index" is really a key mode. Anyone tracing a key or mouse event to the controller has to decode this by hand, and the sibling label classes use a different set of misleading names. I want these names to match what they hold and to line up with the sibling classes. Behaviour must stay exactly the same.

InputField stores several integers under names that do not fit how they are used. mouseX and mouseY are set in the constructor or through setMousePosition and never from a MouseEvent. The comment in the mouse handler already admits they are not the pointer position. They reach handleKeyEvent and handleMouseEvent in the slots that FocusableLabel, CheckLabel and IconLabel2 fill with a row and a column. mouseY + 1 is also what feeds getColumnKey. So they are the cell's row and column.

rowIndex and columnIndex are worse. columnIndex is passed as the first argument to checkKey and as the window argument to sendRequest when the lupe icon is clicked. rowIndex sits where the other components pass their field id. dataIndex goes into the key-mode slot, and offsetY is only stored from a constructor argument. The xxx locals tell a reader nothing.

I am going with names that describe the values: row and column, fieldId, windowId, keyMode, contentHeight, columnKey and codeText. I am also renaming setMousePosition to setPosition and the constructor parameters to match. The sibling classes get the same vocabulary at the same time: FocusableLabel's posX/posY/number, CheckLabel's rowId/columnId/fieldIndex and IconLabel2's posX/posY/flags. That way one reading covers all four. I am not reordering anything. Every argument keeps its position in the constructor, checkKey, handleKeyEvent, handleMouseEvent and sendRequest. A pure rename carries no risk of moving a value into a different slot, and existing callers that pass arguments positionally keep working. Changing the controller's method signatures would be a much bigger change with no gain.

The order of the pairs needs care. In the old constructor, row went to rowIndex and column went to columnIndex, while x and y went to mouseX and mouseY. After the rename, the parameters named fieldId and windowId occupy the old row and column positions, and the parameters named row and column occupy the old x and y positions. The checkKey call passes windowId before fieldId, just as it passed columnIndex before rowIndex. The guard that skips the focus, key and mouse listeners when the first position argument is -1 keeps its meaning: it now tests row != -1, and its comment must say row instead of x. The drag support is still added before that guard. The comment in the mouse handler should describe the column + 1 lookup in the new terms.

Other code has to follow. setMousePosition goes away, so every caller must switch to setPosition with the same argument order. rowIndex, columnIndex, mouseX and mouseY are public fields, so any outside code that reads them needs updating. The cell editor that builds these components probably does both, and I will search the whole project rather than trust the compiler alone for code reached by reflection. IconLabel2.setPosition now takes (row, column) with the same positional meaning as before. FocusableLabel and CheckLabel get the matching field renames. contentHeight is probably still unread, just as offsetY was, and I am leaving that alone.

A test should pin down that nothing observable moves. Build an InputField with distinct values in every constructor slot. Check that a key release reaches handleKeyEvent with keyMode, fieldId, row and column in the same positions as before. Check that a mouse click away from the icon requests getColumnKey(column + 1) and forwards the result. Check that checkKey receives windowId first. Check that a field built with row -1 registers none of its own listeners. Finally, check that setPosition changes the values sent on the next event.